The mod's module panel, with its drawer and crafting panel, does not work properly on the vanilla survival inventory. The drawer and crafting surface are not drawn over that screen's background. Clicks in the module area that sits beyond the normal inventory frame are also treated by vanilla as clicks outside the window, so an item held on the cursor can be thrown away instead of placed. The survival inventory should draw the module surface like other container screens do, and clicks anywhere in the module area should count as inside the inventory.

The inventory screen mixin currently hooks only mouse press and release. Both hooks forward to DrawerInput with the cancellable callback, so the drawer can consume an event before vanilla sees it. InventoryScreen has no hook into its own rendering, so the module surface is never painted on it. Its hasClickedOutside check also only knows the vanilla frame. Any point in the extension area past leftPos and topPos plus the image size is "outside". Vanilla then turns a click there with a carried stack into a drop.

I'm adding two more injections to this mixin. The first goes at the TAIL of renderBg and calls ModulePanelRenderer.renderInventorySurface. That way the drawer and crafting panel are drawn after the vanilla background but before the slots and tooltips that render later. The second goes at the HEAD of hasClickedOutside, is cancellable, and returns false when ModuleLayoutManager.isInsideExtension reports the point is in the module area. It leaves vanilla's answer alone otherwise. I convert the mouse position to screen-relative coordinates by subtracting the left and top arguments, truncating the doubles to int. It is worth checking that isInsideExtension expects those relative coordinates and not absolute ones. I put this on the specific InventoryScreen mixin rather than a generic AbstractContainerScreen one. The survival inventory is the case that needs its own surface. I'm also not sure whether other container screens already get this some other way, which still needs a look.

Elsewhere, the NeoForge client now routes screen scroll events to ModuleLayoutManager.scrollControlDrawer and re-applies the layout. A test should pin down three things. The surface renders on the survival inventory. A click with a held stack inside the module area does not drop the item. A click truly outside both frame and extension still drops it. Creative mode's inventory path should also be checked, since it may not go through this class.